In the view history list, the playback progress percent can come out above 100. This happens when the last view time is larger than the total time, or when the total time is 0. The list should show 0 in that case, the same way ViewHistoryMovieAdapter already does, so the two history views agree and never show a progress over 100.

ViewHistoryListAdapter works out percent as getLastViewTime() × 100L divided by getTotalTime(). When the total time is 0 it divides by total + 1, so the percent is just lastViewTime × 100. That value goes past 100 for any last view time above 1. Nothing clamps it afterwards, so an odd record can show a percent well over 100. A record whose last view time is larger than a non-zero total can too. The comment above the branch calls this the zero-total case.

The fix is to add a check after both branches: if percent is greater than 100, set it to 0. I am not changing the division itself, because the intent is to match ViewHistoryMovieAdapter. Clamping to 100 would make the two adapters disagree. I will update the comment to say this.

Exactly 100 still shows as 100. The 100L multiply still keeps the product in long arithmetic. A test should check three cases:
- lastViewTime 300 with total 1200 gives 25.
- A zero total with a last view time above 1 gives 0.
- A last view time equal to the total gives 100.